Key handlers across the window classes, and the tests that drive them, check for the Back key by comparing against the bare number 4. Some handlers carry a comment saying "4 is the back key" and others carry none. Readers have to know or look up what 4 means, and a mistyped number would go unnoticed. Every Back-key check and every simulated Back press should say plainly, in code, that it means the Back key, with behaviour unchanged.

Each window's 按下某键 handler gets an integer key code and branches on `== 4` to do its Back behaviour. Depending on the window, that means switching to 上个窗口2, returning to 窗口_登录 or 窗口CMS首页, or leaving the player. The Robolectric tests, such as PlayerTest, MeWindowsTest and UnlockTest, simulate Back with `app.key(4)`. The value is right, since Android's KEYCODE_BACK is 4, but the intent lives only in comments, and those comments are uneven. I want the platform constant `KeyEvent.KEYCODE_BACK` in both places so the meaning is self-evident. I prefer it to a project-local constant because it is the canonical name and needs no new definition.

Because the constant equals 4, behaviour stays identical. The work is a plain substitution plus an `android.view.KeyEvent` import in each touched file. Both the `com.lanbetor` and `com.melneren` windows need it, and so do the test classes. I have to catch every literal, including the odd `(按键码==4)` form in 窗口_CMS筛选 and any handler I haven't opened yet, so I'll search the project for remaining `== 4` key checks and `key(4)` calls. The leftover comments like "4 is the back key" now say less than the code does. I can leave them or trim them. No new test is needed. The existing tests that press Back and assert the resulting window or player state already pin down that the handlers still react to the same key.